The comment list in the reader's tease view doesn't build against the load-more support in the pull-to-refresh package. That package's listener now passes the container that reached its end, not an event object. The comments listener should follow suit so the comment list still loads its next page at the end.

Right now LoadMoreCommentsListener implements OnLoadMoreListener by overriding onLoadMore(LoadMoreEvent). It imports LoadMoreEvent from the pulltorefresh package. The interface there now declares onLoadMore(LoadMoreContainer loadMoreContainer). The old signature no longer overrides anything, so the class fails to compile. LoadMoreListViewContainer implements LoadMoreContainer, and that is what gets passed in. The method body never used its argument anyway. It just calls TeaseUtils.loadMoreComments(host, adapter, container) with the fields it holds.

So the fix is narrow. I swap the import and the parameter type, and leave the body as it is. I could use the passed container instead of the stored field, but it is probably the same object, and changing the call could alter behaviour. Other OnLoadMoreListener implementers probably need the same update, and that still needs a look. A test should check that a load-more from the container reaches TeaseUtils.loadMoreComments.